Resource references in the IM UI popup code, and in some message-part holders, go through aliased imports such as StringRes2, AttrRes2 and DrawableRes2 instead of the module's R class. This is inconsistent and harder to read and search. Some files even use two aliases for the same class, or mix an alias with plain R. All of these files should refer to resources directly through com.vk.im.ui.R, and behaviour must not change.

DelegateAttaches imports com.vk.im.ui.R.string under the alias StringRes2. It uses that alias for the title, message and yes/no buttons of the photo-delete and video-delete alert dialogs built with PopupUtils.createAlertDialog. The alias tells a reader nothing that R.string would not. It also hides which R class the IDs come from, and a search for R.string usages misses these files. Sibling delegates such as DelegateChats, DelegateSearches and DelegateCommon use the same pattern, with extra aliases for attr and drawable. MsgNestedFormatter imports the same class twice under StringIds and StringRes2 while already writing R.plurals. The cleanest fix is to import com.vk.im.ui.R once and qualify every reference as R.string, R.attr or R.drawable. Renaming the aliases would only trade one indirection for another.

This is purely a naming change: every reference still resolves to the same resource ID, so the dialogs show the same text and behave the same. The one thing I need to check in each file is that nothing else named R is in scope, such as android.R, which would clash with or shadow the new import. I'll apply the same edit across the other popup delegates and message-part holders that use these aliases. There's nothing behavioural to test beyond the module compiling. A quick look at the photo and video delete dialogs would confirm their strings are unchanged.